Every amount shown through our data-binding classes is formatted by a helper we reach as `gk0.d(...)`. That name tells a reader nothing. Anyone maintaining the collection analysis, person, currency, cash summary or cash in/out bindings has to open the helper to learn that it turns a number into display text. The same unclear name also appears in comments that explain null handling. I want the helper and its method renamed so that each call site plainly says it formats an amount. Every displayed value must stay exactly as it is today.

Each binding today computes a display string by passing a primitive double to `gk0.d`. In `CollectionAnalysisBinding` this covers the collection's total amount, the balance, the cash-in value and the cash-out value. A null model, field or collection falls back to 0.0 before the call. The other fields go through `ViewDataBinding.safeUnbox`, so a missing value becomes 0.0 as well. The helper therefore always receives a number, and a blank field still shows a formatted zero. Several comments restate this in terms of `gk0.d`, which is where the name hurts most. The comment is meant to explain behaviour but points at an opaque symbol.

I plan to rename the class to `AmountFormat` and the method to `format`, and leave the class in its current package, `com.google.android.gms.internal.ads`. Moving it to another package would be tidier, but it would widen the change and touch every import for a second reason. I'm also rejecting a thin wrapper that delegates to `gk0.d`. A wrapper keeps the unclear name alive and adds an extra hop for no benefit. A straight rename leaves one entry point with a meaningful name.

The signature has to stay a single double argument returning a string. In `CashInOutBinding`, the person limit is unboxed and then converted with `toDouble()` before the call, so that conversion must still match. Every Java and Kotlin binding that imports `gk0` needs its import and call sites updated. That includes `PersonItemBinding2`, `CurrencyItemBinding3`, both `CashSummaryBindingImpl` classes, `CashSummaryBinding` and `CashInOutBinding`. Comments such as "read gk0.d(color.totalIn.get())" and "safeUnbox turns a null Double into 0.0, so gk0.d always receives a number" should name the new method, so they stay accurate. There are probably more callers beyond these, so I'll search the whole project for any remaining reference to `gk0`.

The build compiling with no leftover references is the first check. A test should then confirm that the renamed method gives the same strings as before for 0.0, a negative balance and a fractional amount. A binding test with a null observable field should confirm that the text view still shows the formatted zero and is not left empty.